The holiday card cart doesn't present shipping choices that match what the server returns for the order. Once the order is priced for the recipient's address, the express and overnight options should each show their caption and price, for example "Express  $9.99". The cart should also show the shipping charge and the order total. The shipping choices should appear only once the server has supplied all three levels. The level the user picks must travel with the card to checkout, so they are charged what they chose.

The shopping cart fragment's base class declares an `onOrderLoaded` hook. `MDHolidayCardCartFragment` overrides it to update the shipping info and the subtotal. Nothing in this abstract fragment reads `orderInfo.getShippingMethodEntities()`. So `standardMethod`, `expeditedMethod` and `overnightMethod` are never filled from the loaded order, and the switches never get the server's captions and prices.

I'll override `onOrderLoaded` here and have the subclass call `super.onOrderLoaded()` first. The subclass will also show the shipping caption with `getShipping_amt()` and the total. I'll loop over the methods and match each `getShipping_service_level()` against the `MDHolidayCardCart` level constants. `standardSwitch` gets the express method's text and `expressSwitch` gets the overnight method's. The standard method is only stored, with no switch text. The switch names don't line up with the levels they show, which is probably worth a look. The prices go through `Float.parseFloat` on `getAmount()` and `CountryLocale.formatCurrency`, so a malformed amount would throw.

Edge cases: a null method list returns early and leaves the title's and layout's visibility as it was. If any level is missing, both views are set to INVISIBLE rather than GONE, so the layout keeps its space. The chosen level must also reach checkout: `MDCart` should put `shipping_service_level` from `MDHolidayCardCart.getShippingLevel()` on the card's JSON. A test should check the switch texts "Express  $9.99" and "Overnight  $19.99". After choosing overnight it should check "Shipping  $19.99" and "Total  $21.98", then confirm the order's shipping_name and total.